The plan-calculation screen is full of conversions that do nothing: strings converted to strings before parsing, numbers boxed into objects only to be unboxed again, a literal number parsed from text, a casts to the type a value already has, and a fully qualified class name where the short name is already in use. This makes the premium, term, payment-term and growth logic harder to read and review than it needs to be. The code should say plainly what it computes, with exactly the same results on screen, in the shared message and in the growth figures.

The screen works, but many lines dress simple values in extra calls. At start-up the plan list is filled with AddVals(Integer.parseInt("0")), which parses a literal just to get zero. Where the age box is read, Age_St is already a String, yet it is passed through toString() before parsing. The payment-term builder does the same with Term and AgeText for plans 833, 834, 818 and 830. None of these calls changes any value. They only make a reader stop and wonder whether the variable is something other than a String.

The growth calculation is the one place where I need to be careful. GrothSt and GrothPre are numeric fields, so Double.valueOf boxes each one and the double assignment unboxes it straight away. I can assign GrothSt directly. For the rate, the current code divides a Double by 100, and that division is done in floating point. GrothPre is probably an int. If I wrote GrothPre / 100, an int value would be cut by integer division and the rate would become zero for any percentage under 100. So I write GrothPre / 100.0, which keeps floating-point division whatever the field's numeric type is. The explicit (double) cast on GroStInt * MtsInt is also redundant, because both operands are already double. I leave the rounding, the loop bound i <= Term and the Log.d output alone.

In the shared-message builder, the single-premium line sends Bonusrate2013.IC(String.valueOf(0)). The comment there says a single premium always sends 0, so the literal "0" says the same thing more directly. In shareTextUrl, the code already refers to Intent by its short name for the type and for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND without any new import.

I considered a bigger refactor, such as parsing Term and AgeText once at the top of the payment-term method or turning the growth fields into something richer. But the method has several plan branches that each read these strings, and a rewrite would mix a behaviour risk into what should be a pure readability pass. Keeping each edit local means every line keeps the same meaning. The same style of cleanup is being applied in neighbouring screens: dropping redundant String.valueOf on values that are already strings, dropping casts on list elements, removing doubled parentheses in equals calls, and giving raw ArrayAdapter declarations a type parameter. Other places in this file probably have similar patterns. I still need to look at whether any of them have conversions that matter before touching them.

Edge cases follow from what is already there. An empty age box is still replaced by "0" before parsing, so Integer.parseInt(Age_St) gets the same input as before. Non-numeric text would throw exactly as it did, since toString() never guarded against that. The substring-based DOC year parsing is untouched.

A test should pin down behaviour, not form. For plans 833 and 834 the payment term should still be term minus 3 and term minus 5; the comments give term 25 yielding 22, and age 5 with term 20 yielding 15. For plan 818, ages up to 48 should offer both the term and 1. Beyond 48, terms of 7 or more should still offer both. For plan 830, ages 58 and 59 should still get their special handling for term 12. The growth loop should produce the same sequence of values for a sample GrothSt, GrothPre and Term, including a percentage below 100 to catch any accidental integer division. The shared message should still contain "Sgl:" followed by the formatted zero whenever the single-premium total is non-zero.